The scroll pane's pulsing arrow indicators do not build. The constructor references the "forever" repeat count through the `Actions` helper class, but the constant is not reachable there. The arrows should keep fading between 40% and full alpha, 0.8 s each way, indefinitely, and the class should compile so the scrolling overlay works again.

In the constructor, `arrowUp` and `arrowDown` each get a repeating sequence of two alpha actions: fade to 0.4 over 0.8 s, then back to 1 over 0.8 s. The repeat count is passed as `Actions.FOREVER`. As far as I know, libGDX defines `FOREVER` on `RepeatAction`, and `Actions.forever(...)` is the factory method. `Actions` does not have that constant, so the reference fails to resolve and the class cannot build.

The smallest fix that keeps the code's current form is to import `com.badlogic.gdx.scenes.scene2d.actions.RepeatAction` and pass `RepeatAction.FOREVER` to the existing `Actions.repeat(...)` call. Switching to `Actions.forever(sequence)` would also work. I am keeping `repeat` with an explicit count because the change stays minimal and the behaviour is clearly the same: an infinite loop that runs for as long as the action is attached, which is what the comment above it says. No other files change. No runtime logic changes. A test could attach the pane to a stage, run `act` over several cycles, and assert that the arrow alpha keeps oscillating between 0.4 and 1 and never stops.